The picture screen builds full-size image URLs for saving and for sharing by calling a builder method through a null-cast reference. This works only by accident and reads as a null dereference. The call should name the class directly and behave the same.

In both the save path and the share path, PictureActivity gets the size-4 image URL by casting null to DaycareApi.ImageUrlBuilder and calling buildUrl on it. Java dispatches a static call through the declared type and never touches the reference, so no NullPointerException is thrown. Still, the pattern misleads readers, probably draws lint warnings, and would crash if buildUrl ever became an instance method. The fix is to call DaycareApi.ImageUrlBuilder.buildUrl directly. I won't create a builder instance, because the method is static and an instance would have no purpose.

The same null-cast idiom appears elsewhere: buildImageUrl in PictureAdapter, the attachment buildUrl overload in NewsletterActivity, getAvatarUrl on DaycareApi.Urls in UserInfoFormActivity, and buildUserImageUrl in ProfileActionView. I'll fix all of them together so the pattern disappears everywhere. The arguments stay exactly as they are, so the URLs should come out identical. The only check needed is that save and share still load the same URL for a given picture id.